The SupplyPrice adapter no longer matches the model. SupplyPrice now exposes its type-name field as `__typename`, the same name as the GraphQL wire field, so this adapter fails to compile. It needs to build and read that field under its new name so parsing and serialization keep working.

Right now AmountAdapter reads "__typename" and "amount" from the reader. It builds SupplyPrice with a `typename` named argument, and when writing it emits value.typename under the "__typename" key. The model's property is now `__typename`, so both the named argument in the read path and the property access in the write path point at something that no longer exists. The fix is to rename those two references. I keep the local variable `typename` as it is, because it is internal to the parse loop, and the JSON keys and the missing-field calls to c_2.w stay unchanged.

Other call sites that build or read SupplyPrice by the old name probably need the same update, so I should search for them. A round-trip test should pin down that "__typename" and "amount" survive parse and write. It should include an amount whose toString() uses exponent form, such as "1E+3", so that behaviour is captured and not changed by accident.